The timer tests open and close the board tab with performClick, which skips real layout and hit-testing. A button that is covered, mispositioned, or still mid-resize would pass unnoticed. The board and video tab check should use real touches, and every timer screen should run it the same way.

In the restricted-for-time test, the board tab is checked inline. It clicks timer_open_tab_button, asserts that timer_close_tab_button is visible and timer_close_left is gone, then clicks the close button. That duplicates checkBoardTab in TrainingDetailsFlow. Both use performClick on the view itself, so they never show whether a finger on the laid-out screen would reach the button. I am changing checkBoardTab to wait, then dispatch a down/up pair through the decor view at the button's centre, taken from getLocationInWindow. The wait matters because the board's container only takes its closed width 250 ms after start, so a touch sent too early can land in the wrong spot.

This test should call checkBoardTab rather than keep its own copy. That way it also picks up the closing assertions that timer_open_tab_button and timer_close_left are visible again. The tests that start with the video tab open, such as intervals, Tabata and Bring Sally Up, first touch-close that tab and then run the same check.